Every union-type populate method in these `$_union_type_constants` classes casts its constant, as in `(BUnionType) $unionType0`, before assigning it to a local `BUnionType type`. The constants probably already have that type, so the cast adds nothing but noise and redundant-cast warnings. I want the cast gone from every populate method, across all the `$_union_type_constants` classes that share this shape. Behaviour must stay the same: each method should still fill its member array and hand it to `setMemberTypes` exactly as it does now. The result should be cleaner code and a consistent shape across classes.

Each populate method, such as `populateAnyOrErrorType` or `populateSortDirectionType`, does three things. It takes the matching `$unionTypeN` constant and casts it to `BUnionType` into a local `type`. It allocates a `Type[]` sized to the member count and fills it through the paired create method. Then it calls `type.setMemberTypes`. The cast is the only questionable part. If the static fields are declared as `BUnionType`, the cast is a no-op that compilers and IDEs flag as redundant. I still need to check each field declaration in every affected class. If any `$unionTypeN` is declared as a wider type, removing the cast would fail to compile, and that field would need its declaration tightened rather than the cast simply dropped.

The code suggests other ways to do this. I could drop the local `type` and call `$unionTypeN.setMemberTypes` directly. I could also restructure the one class that declares `BUnionType type;` and assigns it on the next line. I'm not doing either. Keeping the local and touching only the right-hand side of the assignment keeps the edit mechanical and identical in every method. It also leaves the comments about array length and member ordering next to the code they describe. Where `type` is declared and assigned separately, I remove the cast from the assignment and leave the two-step form as it is.

The same pattern appears in several sibling classes with different method names (`populateUnionType0` through `populateUnionType9`, `populateFileWriteOptionType`, `populateJsonOrYamlErrorType`, and so on). They should all change together so none keeps the old form. Anything that produces or compares against this class shape probably needs the same adjustment, and I still need to look for that. Array sizes, create-method calls, and the order of member assignment stay untouched. This matters because the comments warn that a mismatched length leaves null members or throws `ArrayIndexOutOfBoundsException`.

A test should show that every class still compiles with the casts removed. It should also show that after each populate method runs, the union constant holds the same member types in the same order as before. Any check that compares these classes textually against an expected form should be updated so it expects no cast, and it should fail if a cast reappears.